The comment tests for news items (writing a comment, the comment list) and some detail tests still start their screens by hand, with an Intent built the way the caller is believed to build it. Comments in those tests say they should go through the real news and banner detail screens once those are merged, and that has now happened. The tests should open a news item's detail the way a user does, from the home tab's list row. That way a mismatch between what the detail screen actually passes and what the test assumes gets caught.

The home test helper class is package-private today, and so are its banner and tapShownPage helpers, so only tests in the home package can use them. It can find a tab's listener, read row texts, wait for a banner's pages and tap the shown page. Nothing in it takes a test from launch to a particular news item's MmDetailsActivity. Tests in the movie and topic packages that need a news detail or a banner detail therefore fake the intent themselves. The movie tests need these helpers, so the class and those two helpers have to become public.

I'll add a public entry point that launches MainActivity through TestSupport.launchMain and clicks the given tab title. It waits until the given XListView has rows, then walks the adapter's items until a NewResultCon's id matches. The list has header views, so the click position has to add getHeaderViewsCount() to the data index. I'll click with performItemClick, passing a view from the adapter, and return TestSupport.next(main, MmDetailsActivity.class). I'm taking tab and list ids as parameters, not one fixed tab, because different tests use news in different tabs; WriteCommentTest uses R.id.text_sports_news and R.id.secret_listview.

The search loop has no bound, so an id that isn't in the first loaded page will run past the end. That's acceptable for tests pinned to stub data, and a failure will show up as an exception rather than a silent pass. Callers such as WriteCommentTest and CommentListTest then drop their hand-built Intents. They log in first through TopicSupport.login() and press the detail's comment action to reach MmWriteCommentActivity or MmCommentListActivity. Those tests should pin down that the detail passes the right object_id, which shows up in the counts and requests the stub server records.